The charting code, along with several other classes in the client, is full of casts the compiler doesn't need. In this class every loop over the result table casts the value from Res_Content.getRun(i) to RunCollection.RunInfo, even though that method already returns that type. The same kind of noise appears elsewhere: casts on null, on a value that is already cast, and on numeric literals. IDE and compiler warnings about redundant casts bury the warnings that matter, and the extra casts make the loops harder to read. The goal is to remove these casts with no change in behaviour.

Each branch of the result-rendering switch in this class walks the rows of pwhn.cP.Res_Content.atm and fetches each row with Res_Content.getRun(i). These are the raw text dump, the XY series, the XYZ series, the category dataset, the path meta data text, the delay histogram and the graph view. Every fetch is wrapped in an explicit (RunCollection.RunInfo) cast. The loops then read bVisible, Data, pi, Name, runColor and getInfos() from the result.

The casts can go because getRun is declared to return RunCollection.RunInfo. That declaration is the first thing I confirm before touching anything. The compiler flags the cast as redundant, so dropping it changes neither the bytecode semantics nor the checks performed. If getRun returned Object or a supertype, removing the cast would not compile, so this cleanup depends on the return type staying as it is. I leave the loop bodies exactly as they are. That covers the visibility and null checks, the splitting of Data on newlines and the renderer lookups. The only edit in each loop is the declaration line.

I considered reworking the loops instead, for example iterating over a collection of runs rather than indexing by atm.getRowCount(), or pulling the repeated fetch into a helper. That would be a bigger, behaviour-touching change to drawing code. It is out of scope for a warning cleanup, so I stay with the minimal edit and keep the index-based loops.

The same pass covers the other classes with the same kind of noise. In Runners, a byte[] cast on a null argument to updateRun is dropped. Before removing it I need to check that no other updateRun overload would make the bare null ambiguous. I also reuse the already-cast local rm for toFullString(), and drop the byte[] cast on a null initializer. In BuildMessage, the SocketNodeHandle cast on rs.closestNode() goes away, since the target variable is a NodeHandle. I should check that closestNode() returns a NodeHandle so the assignment still compiles. In myLASRenderer, the float casts on ColorRange and on 360 become plain compound assignment and a 360f literal. Compound assignment to a float already converts, so the hue arithmetic gives the same values. I still want to confirm how ColorRange is declared. In MainWindow, the byte[] null initializers and the String casts inside the file path concatenation go away. String concatenation calls toString() on the selected value, which for a String list element produces the same path. The casts that assign getSelectedValue() into the String fields stay, because those are required.

The main edge cases come from how the compiler resolves types. A null argument without a cast can become ambiguous between overloads. A String concatenation could change if a list ever held non-String values, but then the earlier required cast in the same handler would already fail. Runtime behaviour for a null Data or pi is unchanged, because those guards stay in place.

For verification, a clean compile with no new warnings is the primary check. Beyond that, a test should pin down that rendering a RunCollection with mixed visible and hidden runs produces the same text output and series counts as before. It should also check that the myLASRenderer hue computation returns identical colors at the lower bound, the upper bound and a wrap-around value.